Many comparison classes, RoleCompare among them, cast the result of getOriginalObject() to ModelObject before building an ObjectCompareResults. That result is probably already a ModelObject, so the casts only add noise and compiler warnings. I'd like them gone across the comparison classes, with no change in behaviour.

In RoleCompare, three "right missing" branches (entities, permissions and serviceInstances) wrap compareLeft.getOriginalObject() in a (ModelObject) cast. Each then passes it with null to ObjectCompareResults and adds the result through arrayCmp.addNestedResultsLeft. The same pattern appears in the "left missing" and "right missing" branches of many sibling classes. For the cast to be droppable, getOriginalObject() has to return ModelObject or a subtype. I believe it does, or will once the compare base type is updated, but I still need to check that. I'll drop the cast at each call site. Suppressing the warning would keep the redundant code around, so I'm not doing that.

The risk is overload resolution in the ObjectCompareResults constructor. A bare null argument could become ambiguous if another two-argument overload exists. Some classes, such as MBHTTPConnectorPropertyCompare, keep an explicit (ModelObject) null, so I'll leave those null casts alone and only touch the casts on getOriginalObject(). A test should confirm that each "missing" branch still records a nested result holding the original object on one side and null on the other.